When the player refresh fails, for example when the device is offline, it ignores the error. It then goes on as if the refresh worked, and can hand back the cached player as if it were fresh. A failed refresh should report a proper error to the caller instead.

Right now the RefreshCallback's done method ignores the ParseException it receives. It reads ParseUser.getCurrentUser() straight away, checks whether the "player" object's data is available, and may fetch it. When the refresh has failed, that path either passes off stale cached data as refreshed or trips over missing state. The fix is to check e first. If it is non-null, I convert it with ApiException.fromParseException, pass it to callback.error when a callback exists, and return. A null callback is allowed, so I guard against it. The test should turn the network off, call refreshPlayer, and assert that the failure is a NetworkException. That depends on fromParseException mapping connection failures to that type, which I still need to confirm.

drainCallbacks polls pendingCallbacks in a loop, and it can be reached from Parse callback threads while other code adds to the queue. I am making it synchronized so that two drains, or a drain running alongside an enqueue, don't interleave. The enqueue side probably needs to hold the same lock, and I should check that it does.